The diagnosis onboarding flow has no test for a zip code that belongs to two cities. When a user enters such a code, the app should ask which city they mean, and the registered user should end up with the prefecture and city they picked, not whichever one happens to come first. Without coverage, a regression could silently save the wrong city for these users. Please add an end-to-end test against the fake API server that pins down this behaviour.

The existing test in this class walks the onboarding screens, enters a zip code, registers, and checks the stored user's pregnancy type, prefecture, city code, zip code and interests. That code maps to one city, so it never takes the branch where the app must disambiguate. I want a second test for the case where the lookup returns two cities. I'm using "2310001", which I expect the fake ApiServer to resolve to two cities; I still need to confirm that its fixture data really does this.

The test follows the same path as the first one: next, answer no to the pregnancy question and the has-child question, next, type the zip code, press search. It reuses the local view and click helpers, which read views from the last fragment and then call RunApp.settle(). After search, the picker should be an AlertDialog. I get it with ShadowDialog.getLatestDialog() and read its listView. I also check that the adapter holds exactly two entries, so the test fails if the app quietly auto-picks a city. Then I click the second item, at index 1, because the first item might be the default. Selecting it proves the choice is actually honoured.

After the item click I settle, press register, and assert the single saved user has prefectureId 14 and cityCode "14103". This probably assumes the fake server orders the cities so that index 1 is that city. For this I need to import AlertDialog from appcompat and ShadowDialog. If the app builds its dialog with the framework AlertDialog instead, the cast will fail and I'll need to adjust it.